The ad reporting manager decides how to handle banners, interstitials, splashes and rewarded videos by comparing `childConfig.adzType` against bare numbers (0, 1, 2, 4). This affects the banner click position, stored show times, ad level counters, show events and close events. A reader cannot tell which ad type each number means without looking elsewhere. If the numbering ever changes, these checks would silently go wrong. I want these checks to use the ad type definitions the config layer already uses, with reporting behaviour staying exactly the same.

Today the manager branches on `childConfig.adzType` using bare literals in several places. In the report path, a click (upType 4) on type 0 adds `BannerCantiner.lastClickPosition` as `pos`. A show (upType 3) on type 4 stores the video show time, and on type 1 the interstitial show time. Level counting uses type 1 for `inters_show_level` and `inters_click_level`, and type 4 for `video_click_level`. In the new-event path for upType 2, type 0 returns early. Type 1, or an `adzCode` starting with "SPLASH2", goes to `adsOnInsertShowNewEvent`, and everything else goes to the regular show event. In the close handler, type 2 only sends insert_close for SPLASH2 codes and then returns. Type 1 reports inter close time plus insert_close, and type 4 reports video close time.

The problem is not a wrong result. The same numeric mapping is repeated across unrelated methods with nothing tying it to where ad types are defined. The only hint of what 0 means is a comment. A typo such as 3 instead of 4 would compile and quietly drop video reporting. I want each comparison to say what it means, and I want the values to come from the same place that parses the ad configuration.

`AdzConfigParser` is the natural source, since it is what turns config into `adzType` values. I plan to use its `ADS_TYPE_BANNER`, `ADS_TYPE_INTERS`, `ADS_TYPE_SPLASH` and `ADS_TYPE_VIDEO`. I could add private constants in this class or an enum. Private constants would just create a second copy of the mapping, which is the drift I am trying to remove. An enum would force changes to the config class and every consumer of the int field, which is far beyond a readability fix. Importing the existing constants keeps `adzType` an int and makes no change anywhere except this file.

The key precondition is that those constants actually hold 0, 1, 2 and 4 respectively. I still need to open `AdzConfigParser` and confirm each value before swapping, because a mismatch would silently reroute events. Ideally they are `static final int`, so the comparisons stay plain int equality. I also want to make sure I replace every literal that compares against `adzType` in this file, including any outside the spots I have listed, so the file does not mix both styles. The explanatory comments that mention "adzType 0" can stay, since they still describe the value correctly. The only other edit is the import of `com.jh.configmanager.AdzConfigParser`.

Some edge cases need care. The SPLASH2 check depends on `adzCode`, not on type, so it must stay untouched inside the upType 2 branch. The splash early return in the close handler must keep running before the interstitial and video branches. Nothing outside this file should need changing, although other report managers probably have the same literals and may be worth a later pass.

A test should pin down that the routing is identical for every type. A banner click gets `pos`, and a banner show sends no new show event. An interstitial show stores the inter show time, bumps `inters_show_level` and sends insert_show. A video show stores the video show time, and video upType 16 bumps `video_click_level`. A SPLASH2 splash sends insert_show on show and insert_close on close. A non-SPLASH2 splash close sends nothing. A video close reports video close time without insert_close.